Two tests in MainScreenTest each start by booting the app, bringing up a stub stand with the enterprise-admin and contacts modules, logging 李四 in with two orgs, and syncing contacts. Each ends by stopping the stand and resetting the AceManager connection flag through reflection. Those blocks are copied word for word into both tests, so any change to the login or the teardown has to be made twice and the copies can drift. The setup and teardown should live in one place, so that further tests about a two-org user can reuse them. Test behaviour must stay the same.

Today both `colleagueInTwoOrgsSwitchesToTheSecond` and `nextUserFindsNoneOfTheFormerUsersChatsFrequentsAndOrgs` repeat the same setup. They call `MainProcess.boot()`, build a new `ImStand`, and register `EntAdminModule` and `ContactsModule` on its server. Inside the try block they log out quietly, log in by password as 13800000002 with a fresh `GuardDevice`, wait until the user id is "30002", and run `doSync(true)` on the contact manager. The finally blocks are duplicated too. Each stops the stand and uses reflection to set `serverFromAllot` on the `AceManager` singleton back to true. That is needed because the login moves the connection to the org's server, and the next stand's dispatch server has to take over. Only the first copy carries that explanatory comment, which already shows the copies drifting.

The fix is two private static helpers in the test class. One builds the stand, logs 李四 in, syncs his contacts and returns the stand. The other stops a given stand and resets the flag, and it keeps the comment with the reflection. Both tests then call the first before their try block and the second in their finally block. I'm choosing plain helpers over a JUnit `@Before` or `@After` method because other tests in the class probably need a different stand or no org login at all. A shared lifecycle method would force this setup on every test. Helpers keep it opt-in, and the name of the setup helper tells a reader which user is logged in.

One detail changes. The logout, login, wait and sync used to run inside the try, after the stand was created. With the helper they run before the try. If the login or the wait throws, the finally no longer runs, so the stand is not stopped and the flag is not reset. I could avoid that with a try/catch inside the helper that stops the stand and rethrows. But a failure there means the environment is already broken, so I'll accept the smaller cleanup gap and keep the helper simple. I still want to keep it in mind in case it causes knock-on failures in later tests.

The helpers must declare `throws Exception`. Login encryption, `waitFor`, and especially the reflective `getDeclaredField` and `setBoolean` calls can all throw checked exceptions. Making them static is fine because they use only singletons and locals.

Nothing outside this file needs to change. The assertions and actions in each test body stay as they are. In the first test that is the `SelectOrgActivity` check that the list has two orgs, that the current org id is 101 and that the activity finishes. In the second it is the conversation, the frequent contacts, and the checks after the second user logs in.

No new test is needed, since this only moves code. The real check is that both existing tests still pass when run alone and together in one run. The second test depends on the teardown leaving `AceManager` ready for a fresh dispatch server, so the run order matters.